Tapping the "Home Alarm" row opens a status screen that treats the alarm like a plug. It does not show whether the panel is disarmed or armed, and a long press does not arm or disarm it. The status screen should report the alarm's state the same way Home's row does, and a long press should toggle arming. A test should cover this, including when the alarm row sits below the visible part of the device list.

Right now the door status fragment handles garage doors and gates, and every other device type falls back to the plug behaviour. An alarm therefore gets plug text and a plug long-press action. I'll add an alarm branch that maps status the way Home's row does: 6 is disarmed, 7 to 10 are armed, 12 is triggered, and anything else is unknown. It will use the offline images when the alarm is offline, except for triggered, which always shows the trigger image. On long press it sends DISARM when the alarm is armed or triggered and ARM otherwise. I'm extending this fragment rather than writing a separate screen because it already owns the long-press guard and the refreshes.

In the test, openStatus only walks the RecyclerView's attached children. With an alarm row in the seeded data, that row may be off screen. I'll loop over the adapter's item count instead, scroll to each position, let layout settle, and take the row from findViewHolderForAdapterPosition. The new test should check that the screen starts on the disarmed string, that a long press moves dev-alarm-1 to status 7, and that the text then changes to armed.